When loading an exercise in the multiple-choice exercise screen fails, the loading dialog stays on screen forever. This happens on a network error, on a non-success response from the server, or on a parse exception. The user is left stuck with no explanation. Any failure should close the dialog, and a server-side failure should also show the server's message.

In the callback that loads the exercise, onError only calls alert(R.string.err_network) and never closes mDialog. In onResponse, only the success branch does anything: it fills answerCardList and calls enterExercise. When enterModel reports a non-success status, nothing happens at all. When the catch block runs, it only prints the stack trace. On the success path, the dialog is probably dismissed somewhere downstream of enterExercise. So on every failure path the dialog is left up.

I'll add mDialog.dismiss() to onError and to the catch block. I'll also add an else branch that calls alert(enterModel.getMsg()) and then dismisses the dialog, so the user sees why the load failed. I'm choosing per-branch dismissals over a single dismiss in a finally block because a finally block would also fire on success, which could close the dialog before enterExercise finishes. ExerciseActivity has the same callback shape and needs the same three fixes. A test should check that the dialog is not showing after a network error, after a non-success response (with its message alerted), and after a malformed body.